The device-info dialog opened from the main menu builds its label/value rows (MAC address, device key, account status, expiry date, playlist expiry) on an unclear pair type, `O3.d_2`, whose fields are named `m` and `n`, and wraps them with an equally opaque helper, `P3.i_2.U`. The settings screens now use the standard Kotlin `Pair` with `getFirst()`/`getSecond()`. This dialog should use the same type, so the code reads clearly and stays consistent. What the dialog shows must not change: the same rows, in the same order, with the same labels and values.

Right now the device-info branch of MainMenuClickListener builds five rows as `O3.d_2` instances: MAC address, device key (with "—" when the key is empty), account status, expiry date and playlist expiry. It wraps them in a list through `P3.i_2.U`, then iterates and reads the label from `row.m` and the value from `row.n` to fill each TableRow. The names of that pair type and of the list helper are unclear, and the field names say nothing about which one is the label.

The settings code is moving to `kotlin.Pair`. `typeOptions()`, `sortOptions()` and `showChoiceDialog` in SettingsActivity take and return `Pair` and call `getFirst()`/`getSecond()`. SettingsAction already uses `ArraysKt.asList` on a `Pair[]` for the stream-format options. This listener should follow the same convention so the whole codebase uses one readable pair type.

The swap itself is simple. Each `new O3.d_2(a, b)` becomes `new Pair(a, b)`, keeping the same argument order, so the first component stays the label and the second stays the value. The array goes through `ArraysKt.asList`, matching how the settings action builds its fixed option list. In the loop I cast to `Pair` and read `getFirst()` and `getSecond()` into the same `str3`/`str4` locals. Nothing after that in the TableRow building needs to change. I could have kept the unclear type and only renamed variables, but that leaves the mapping of `m` and `n` to label and value hidden. Using the standard type makes the mapping explicit and matches what the settings screens already expect.

Edge cases stay as they are. The empty device key still falls back to "—". The expiry-date expression still formats the stored timestamp when it is positive, shows the translated "Doživotno" when the account status is "active", and otherwise shows "—". The playlist expiry label and its "—" fallback when `accountInfo` is null are untouched. `asList` over an array keeps element order, so the rows appear in the same sequence as before. The values are still cast to `String`, and every component passed in is a String, so those casts hold.

I need two imports here, `kotlin.Pair` and `kotlin.collections.ArraysKt`. The other files in this effort, SettingsAction, SettingsValueHandler and SettingsActivity, are being moved in step. I should search the project for any other remaining users of `O3.d_2`, `P3.i_2.U` or `.m`/`.n` on pairs. Any caller still passing the old type into `showChoiceDialog` would no longer compile against the new `List<? extends Pair>` signature. Whether the old pair class can be dropped entirely still needs a look once all callers are moved.

A test should open the device-info dialog with a stubbed store and check that the table has five rows, in order, with the translated labels and the expected values. It should cover an empty device key showing "—", a zero expiry with an active status showing the lifetime label, and a null account info showing "—" for playlist expiry. That pins down that the label and value did not get swapped in the move to `getFirst`/`getSecond`.